The audio track dispatcher, like the other event dispatchers and listener users, refers to nested listener interfaces by names such as VideoPlayerEvents$OnAudioTracksListener. Those names do not read as normal Java source for nested types and make the code awkward to build and maintain. The references should use ordinary Java nested-type naming, and dispatch behaviour must stay exactly the same.

Right now AudioTrackDispatcher imports VideoPlayerEvents$OnAudioTrackChangedListener and VideoPlayerEvents$OnAudioTracksListener and casts each listener to those names. For AUDIO_TRACKS it casts to the tracks listener and calls onAudioTracks, then breaks. For AUDIO_TRACK_CHANGED it casts to the changed listener and calls onAudioTrackChanged, then falls through to default, which only exits the switch. The interfaces are nested inside VideoPlayerEvents, so the dollar form is the binary name and not how Java source normally names a nested type. I plan to import each nested interface by its qualified name, VideoPlayerEvents.OnAudioTracksListener and so on, and cast to the short simple name. That matches how the metadata, buffer, ready, captions and ad-webview classes are being changed at the same time. Casting with the qualified VideoPlayerEvents.X and importing only the outer class would also work, but it is more verbose and would differ from those sibling classes.

Behaviour does not change. The switch structure, the break after AUDIO_TRACKS and the fall-through into default stay as they are, so I will leave the comments about control flow alone. Other files that still use the dollar form probably need the same treatment. A test should dispatch each event type and check that the matching listener callback fires with the same event object, and that AUDIO_TRACK_CHANGED does not trigger onAudioTracks.